In the invite rewards menu, the loop that builds a skull for each online player uses confusing variable names: "players" holds a single player, and "pNames" holds a single name. Rename them so the loop reads clearly, with no change in behavior.

Inside the first-join branch of the menu code, when size is at most 54, a 54-slot inventory is created. The loop over Bukkit.getOnlinePlayers() then names its element "players" and the extracted name "pNames". Both names are plural, but each holds exactly one player and one string. The code is harder to read than it needs to be, and "players" is easy to mix up with the player parameter the method already has. I'll rename them to onlinePlayer and name. Those say what each value is, and onlinePlayer stays clearly apart from the outer player variable.

This is a pure rename, scoped to the loop body. The name goes into setOwner and into the display name after the configured color prefix. The lore and addItem calls are unchanged. Since no code outside the loop references these locals, nothing else needs to change. The only check needed is that the menu still fills one skull per online player, with the same owner and display name as before.